Every page reaches the shared game world through an accessor called `getWorld_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second world that does not exist. Anyone reading WinGamePage, LevelPage, MapPage or BasePage has to stop and check what it means.

I'd like the singleton accessor to have a clear, descriptive name, with every caller using that name. Game behaviour must not change at all. Level flow, star-gated unlocking, life checks and map transitions should work exactly as they do now.

Today WinGamePage gets at the global game state only through `World.getWorld_2()`. It reads `gameData` to decide whether the next-level button is added and whether this is the scene's last level. It calls `scene.start()` and `scene.finishScene()`, clears `scenePage`, and checks `dayLife.lifeCount` before starting a level. It consults and edits `needStarOpenLevel` for star-gated levels. It walks `children` to avoid adding a second LevelLotteryPage. It also calls `setGameStatus(2)` when returning to the map. The accessor itself is not the problem. Its name is: "_2" suggests a variant or a second instance, and it hides that this is simply the world singleton.

My plan is to rename the accessor to `getWorldInstance()` and switch every caller to it. This touches WinGamePage, LevelPage, MapPage and BasePage, including BasePage's static `addPage`, which forwards to the world. Further callers probably exist elsewhere in the project, and they need the same change. The World class needs the renamed method. I still need to look at how it is declared there, and whether anything else, such as a static field, shares the odd name.

One alternative is to keep `getWorld_2()` as a deprecated alias that delegates to the new name, and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I want to remove. Another option is for WinGamePage to cache the world in a field, or in a local variable inside methods like `clickNextLevel` and `gotoStartGame` that call the accessor many times. That would cut repetition, but it changes code shape beyond a rename. It could also matter if the world reference is ever replaced at runtime, which I haven't checked. So I keep each call as a fresh accessor call, with only the name changed.

Because this is a pure rename, evaluation order and semantics stay the same. For example, CMD_CLICKNEXTLEVEL still calls `gameData.gotoNextLevel()` before `clickNextLevel()`, which matters because the latter reads the selected scene and level. COMID_CHECKSTARS still compares with `<=`, so exactly enough stars passes. The odd `setSelLevelIndex(getSelLevelIndex())` self-assignment in the "not enough stars" branch and in `onPayFail` case 10 stays as it is. It is not my concern in a rename. The last-level skip in the anim loop still compares `animShow[i] == animShow[6]` by reference. The main risk is a missed call site. If the old method goes away, the compiler will flag any I miss. If I keep it temporarily, a search for the old name has to come back empty before I drop it.

I also need to be careful with the multi-line expressions in `clickNextLevel`, `getNeedStarStr` and the COMID_CHECKSTARS branch. There, the accessor appears in nested arguments to `getTotalLevel` and `getSceneStar`. Every occurrence must change, and the argument structure must stay intact. The Chinese comments and the surrounding English comments stay untouched.

For verification, a full compile is the first gate. Beyond that, behaviour checks should show that the winning flow is unchanged. On a non-last level the next-level button appears; on the last level it is absent and the scene-over cartoon path runs. A star-gated next level shows the confirm dialog. With enough stars, the level is removed from `needStarOpenLevel` and the life animation plays. With too few, the player returns to the map. With zero lives, FullfillHeartPage opens. Only one lottery page is ever added.